GetMifareCard builds its card-status log line by calling a helper from androidx.databinding. That helper's name, a_2, is opaque, and it ties the xpos card code to a data-binding library it has no other reason to depend on. The log output should stay the same, but the dependency should go.

In the Mifare response parsing, GetMifareCard builds a StringBuilder starting with "status+:", the status code and "type:". It then passes that builder, together with cardType, "atqa", the atqa hex and "sak:", to a_2.B. Only after that does it append sak and log the result. The call shape, and its matching use in Service.sendDataCommand with four strings, suggest that a_2.B just appends each argument in order. That inference still needs checking against a_2 itself before I rely on it.

If that holds, I can write the chain inline: log.append(this.cardType).append("atqa").append(atqa).append("sak:"). I prefer that to wrapping a_2 in a local helper of our own, because a one-off append chain is clearer than any wrapper. Once a_2 is no longer used, the androidx.databinding import can go. Service already has the same rewrite, and I should search for any remaining uses of a_2. A test should feed a known response and check that the logged string matches exactly what it was before, including that cardType is written as its string value.